The home notification loader still reads its results through the old notification list entity. The API service and other screens are moving to new response types, so the loader needs to parse notifications with the new response model. Otherwise its generic type and cast no longer match what the notification endpoint returns, and the home feed breaks.

Right now HomeNotificationLoader extends RetrofitPagedSource with NotificationList as its response type. In extractItems it casts the incoming Object to NotificationList and pulls NotificationList.Data out of it. It goes on to build the items only if that data is non-null, and it checks RemoteConfigManager for the feed-ad flag. The API service's imports are moving to new response classes such as ListeningResponse and VideoPackResponse, so the notification call probably now returns NotificationsResponse. If that's right, the cast here would fail at runtime.

I'll follow the same pattern the other callers use, like VideoPackDetailFragment and LocalDictView. I change only the import, the generic parameter and the cast, and reach the nested data through NotificationsResponse.NotificationData. I leave the null check on the data and the ad-insertion branch alone. I still need to confirm that NotificationData exposes the same accessors the item building uses further down. A test should feed a NotificationsResponse with null data and one with items, with the ad flag both on and off.